The notifications toggle is stored twice over. The settings store writes it with its own edit block and key, while the library's write coroutine for the same kind of flag uses unclear base types and keys kept on the library repository. Nothing ties the two together, so a change to one does not reach the other, and the two writers can drift apart. I want one writer for this flag that the settings store calls itself, built on the standard Kotlin coroutine and DataStore types. Toggling notifications should then change a single stored value that the settings screen reads back.

SetOtherFlagCoroutine extends a base class and interface with unclear names, E6.j_2 and M6.e_2. Its methods are g, l and n. Its continuation type is C6.c_2 and its preferences type is K1.b_2. n calls l7.e_2.r on the incoming value, calls d on the store with LibraryRepository.otherFlagKey and returns y6.q_2.a. Reading the shape, these map onto SuspendLambda and Function2: g is invoke, l is create, n is invokeSuspend, d is MutablePreferences.set, r is ResultKt.throwOnFailure and q_2.a is Unit.INSTANCE. The settings store cannot easily hand work to something typed this way, so it keeps its own edit block for the flag.

I mean to retype the class onto the real types rather than wrap it. That lets SettingsStore build a SetOtherFlagCoroutine with a null continuation and pass it to its own edit call. invoke then makes a fresh copy bound to the real continuation and preferences and runs it at once. One detail matters here. The old l takes the continuation first and the preferences second. create takes them in the other order, so the call inside invoke has to change with it. The key should come from SettingsStore and not from LibraryRepository, so the reader in isNotificationsEnabled and this writer use the same key.

Some behaviour stays as it is. If the preferences are not MutablePreferences, the cast in invoke fails before any copy is built. A failure result passed to invokeSuspend is still thrown. The instance still writes under the other-flag key and never under flagKey, so it stays separate from SetFlagCoroutine. SetFlagCoroutine, JoinItemsCoroutine and SyncDimensionsCoroutine need the same retyping. The setters in SettingsStore then switch to these writers, and any remaining users of the LibraryRepository keys still need a look.

A test should call invoke with a MutablePreferences and check three things: the other-flag key holds the given boolean, flagKey is unchanged, and isNotificationsEnabled reads the same value back. It should also check that a preferences object of the wrong type throws ClassCastException.